When sending a rejection from the approval dialog fails because of a network error, nothing happens on screen. The user cannot tell that the request never reached the server. The failure should be shown to the user so they know to press send again.

Today the OkHttp `onFailure` callback in `AppovalAgreeFragment` only calls `e.printStackTrace()`. The dialog stays open, so the user can press send again, but nothing tells them the first attempt failed. The fix is to show the error briefly. A Toast with the exception's localized message fits well: it is short, it does not block, and it leaves the dialog open for a retry, which is the behaviour the existing comment describes. I prefer it to swapping in an error dialog or changing the dialog's state.

OkHttp runs this callback on a worker thread, so the Toast has to be posted to the UI thread. The fragment may already be detached by the time the failure arrives, so I read `activity` once into a local, use `act?.runOnUiThread`, and pass that same local to Toast. `localizedMessage` can be null, so I fall back to `e.toString()`. I also update the comment. A test should check that a failure shows a toast and that nothing crashes when the fragment is detached.